The ad listener for the notification-cleaning screen is hard to read. Each callback copies string literals into one-off locals, shadows the `activity` field with a local copy, and ends void methods and the constructor with bare `return` statements. This clutter hides the real logic: which analytics events fire for which ad network, and when the end page opens. The same clutter shows up in the neighbouring callback classes for this screen. I want these classes tidied so the intent is obvious at a glance, with exactly the same events, network routing and navigation as today.

Today `onAdClicked` and `onAdDisplayed` each log a generic event through `AdRevenueReporter.logAdEvent` with an empty `Bundle`. They then read `maxAd.getNetworkName()` and log a network-specific event through `AnalyticsEvents.logEvent`. "Google AdMob" gets the `_bdmob` event, "Facebook" gets the `_fb` event, and "Google Ad Manager" or "Google Ad Manager Native" gets the `_bdx` event. Any other network returns early after the generic event. `onAdDisplayFailed` and `onAdHidden` call `EndActivity.start` with `ActionConfig.FUNCTION.NOTIFICATION_MANAGER` and then `activity.finish()`. Every string, whether an event name, a network name or the enum value, first goes into a local that is used once. Several methods also open with `CleanNotifyActivity activity = this.activity;`, and almost every method ends in a redundant `return;`.

None of this is a bug. The problem is that the noise hides the routing. A reader has to trace `event1` through `event4` and the reassigned `adManager` local to see which event goes with which network. The local `activity` copy also shadows the field for no reason, which makes a reader wonder whether the two could ever differ.

My plan is mechanical. I will pass each literal straight to its call site and compare network names with `"Google AdMob".equals(src)` and the like. Putting the literal first keeps the current null tolerance: `getNetworkName()` returning null still just means no match. I will use the `activity` field directly and drop the trailing `return;` lines, including the one in the constructor. In `onAdDisplayed`, the cast of `activity.binding` to `ActivityCleanNotifyBinding` and the null check before hiding `advTipsView` then work on the field, which is the same object the local pointed to.

There is a deeper restructuring the code itself suggests. Both event methods repeat identical routing with different prefixes, so a shared helper could take the prefix. The repeated `src = maxAd.getNetworkName()` reassignments could also collapse into one read. I am deliberately not doing either here. This pass should be easy to confirm as behaviour-preserving, and a helper changes the method structure enough to deserve its own review. For the same reason I keep the if/else and early-return shape, and the comments about routing and back-stack handling, exactly as they are. The early `return` inside the Ad Manager check stays because it is control flow, not a trailing statement.

The order of side effects must hold. The generic event comes before any network event. A click from AdMob or Facebook logs at most two events, since neither name matches the Ad Manager checks. `EndActivity.start` still runs before `activity.finish()`. The sibling classes get the same treatment. `AdTipsCallback.showAd` inlines its event name, uses the field and loses its trailing return. `OpenNotifyListener` drops its redundant returns. `NotifyAppClickListener` renames `p0`/`p1` to `view`/`position`, inlines the 1000 ms delay passed to `postDelayed` and drops its final return. The handler reference there has an unclear name, and I leave it untouched.

A test should pin down the routing rather than the syntax. Feed a `MaxAd` stub with each network name ("Google AdMob", "Facebook", "Google Ad Manager", "Google Ad Manager Native", an unrelated name, and null) to both `onAdClicked` and `onAdDisplayed`. Then assert the exact sequence of event names logged. For `onAdDisplayFailed` and `onAdHidden`, it should check that the end page is started with `NOTIFICATION_MANAGER` and that the activity finishes afterwards.